On the step of the change-phone flow that sends a verification code, valid numbers starting with 16, 17 or 19 are rejected as invalid. Only 13, 14, 15 and 18 pass, so those users cannot move their account to such a number. The resend countdown is also unreliable. It does not always start from 60. If the counter goes past zero, the button may never come back, and the countdown keeps ticking after the screen is closed. Any 13–19 number should be accepted, and the countdown should always run cleanly.

Right now `sixtySecondsBack` only clears the clickable flag and starts a `ThreadShow`. That thread loops on `while (true)`, sleeping a second, decrementing `repeat_count` and posting it. It treats only `repeat_count == 0` as the end, and the handler re-enables `getVerify` only when `msg.arg1 == 0`. In the two-step screen the counter is static and shared, and it is put back to 60 only when a countdown reaches 0. I expect the same here, though I still need to check this class's declaration. A second countdown, or one whose screen closed before it finished, can start below 60. It can also pass zero. Then the exact equality never matches, the button stays disabled, and the loop never exits.

I'll reset `repeat_count` to 60 at the start of each countdown and loop on `!isFinishing()` so the thread ends with the screen. Anything at or below zero will count as the end, both in the thread's branch and in the handler's `msg.arg1 <= 0` check. That way one missed value can't hang it. The same fix belongs in FindPassword and ResetPhoneTwoActivity. The prefix pattern widens to 13–19 here and in login, register and find-password. Tests should check that a 17-prefixed number passes validation. They should also check that a countdown re-enables the button at zero and that a restart shows 60 again.